The departure and arrival fields in TrainCommonModel are swapped: the "code" accessors return station titles and the "station" accessors return station codes. Train cards and transfer cards display correctly only because they call the misnamed getters. The names should match what they return.

When TrainCommonModel is built from trainInfo, stationTitle goes into departureCode/arrivalCode and stationCode goes into departureStation/arrivalStation. The train card adapters call getDepartureCode/getArrivalCode for the from/to text and for the content description. They show titles only because the data is stored the wrong way round. Code that needs real codes, such as JsonRequestBuilder's fromCode/toCode and the wagon lookup in TrainWagonTypesFragment, calls getDepartureStation/getArrivalStation. Anyone reading these names gets the wrong idea.

I could rename only the callers. Instead I will fix the model so it stores the title in departureStation/arrivalStation and the code in departureCode/arrivalCode. Then I move every caller to the accessor whose name matches the value it wants. In this adapter that means the station getters for the visible from/to text and for the content description. GenericTrainCardsAdapter, TrainsTransferAdapter, JsonRequestBuilder and TrainWagonTypesFragment need the same treatment. I should also search for any other caller of these four getters.

Because the model is Serializable, field values change meaning. Any persisted instances probably still need a look. A test should build a model from trainInfo and check that the getters return the title and the code as their names say. It should also check that the card text and content description show the title.